Three profile and sign-in flows go wrong. When a stored user's Firestore document has been deleted, starting the app tries to replace the local user with a missing document instead of keeping the local data. When Google sign-in finds an existing user with that login, the profile screen hears "signed out" at the end, although the user has just signed in. A Facebook sign-in whose user record cannot be saved should leave the user signed out, with the login header still shown. I want all three pinned by profile tests so that the sign-in state on screen matches what actually happened.

On startup, FirestoreRepository fetches the user's document and, when the snapshot is non-null, converts it with toObject and assigns it with a not-null assertion. A snapshot for a deleted document is not null, but its conversion is, so the assertion fails instead of leaving the local user alone. The fix is to check the converted object rather than the snapshot. I could guard only the assertion, but then updateLastActiveDate, refreshDrinkTotal and the purchase-history check would still run against a user that has no document. Skipping the whole block is cleaner. The test extends the existing startup case: it deletes the document, restarts, and expects the session user to keep the same id.

For Google login with a known user, UserLoginSuccessHandler copies the loaded user into the session and prefs and then calls authListener.onSignedOut. That is the wrong signal, so it should call onSignedIn. The handler does not hold the FirebaseUser, so it needs it passed in at construction, and the call site in FirestoreRepository has to pass authUser along. To check this, the test wraps main.authListener with a listener that records "in" or "out" and then forwards to the real profile listener, so the screen still updates. I expect the sequence to be exactly two "in"s. One probably comes from the auth step and one from the handler after loading. The important part is that no "out" appears and the name header reads "Ada Lovelace".

For Facebook, the test deletes the current user's document before tapping the button. The save path for a new login probably updates a document that no longer exists, so that write fails. I still need to check how that failure reaches the listener in the later part of FirestoreRepository. Whatever the route, the outcome to pin down is that social.login stays false and linLogin stays visible, so the user is not shown as signed in when nothing was stored.

The Google test needs imports for AuthListener and FirebaseUser. The existing assertions in the Google test, such as goal 2100 and the prefs containing Android_known, remain as they are.